On the evaluation "next" screen, the back button in the title bar is not wired to the exit confirmation dialog, so it does nothing useful. Meanwhile the hidden save action is bound to that same exit dialog. Tapping the title-bar back button should ask for confirmation before leaving, and save should not open the exit dialog.

Right now `onViewClicked` is bound with `@OnClick` to `R.id.btn_back` and `R.id.title_right`, and it calls `showTipDialog()`. The title bar's back view is probably `R.id.title_back`, so `btn_back` is the wrong id and the real back button never reaches the confirmation. `title_right` is the save action. Its visibility is `View.GONE`, and it already has its own `ClickManager.singleClick` handler in setup. Binding it here as well would fire two handlers, and one of them would be the exit dialog, if the save action ever became visible.

I'm rebinding `onViewClicked` to `R.id.title_back` only and leaving `showTipDialog()` as it is. I prefer this to adding a separate back listener in setup, because the annotation is already the place where the back behaviour lives. The comments also need updating. The one by `titleRight` says its click handlers run in two places, and after this it only has one. I still need to confirm that `title_back` exists in this activity's layout, and that the base class doesn't already intercept it. A check should verify that tapping title back shows the tip dialog and that title_right no longer triggers it.